The camera preview screen stores its state in fields whose names are misspelled or misleading. `screen_orition` is a typo. `zoomration` holds a list of zoom ratios. `czoom` is a position in that list. `select_picture_name` actually holds a content URI string, not a file name.

Anyone reading or testing this activity has to guess what each field means, and the tests read some of these fields directly. The names should say plainly what each field holds: orientation mode, overlay picture URI, zoom ratio list and current zoom index. Behaviour must not change at all.

Today `onCreate` reads the `param1` extra and splits it on `:::`. When there are exactly two parts, the first becomes the mode string in `screen_orition` and the second goes into `select_picture_name`. Otherwise the defaults stay: `"1"` and an empty string. That second value is passed straight to `Uri.parse` and then to `MediaStore.Images.Media.getBitmap`, so it is a URI, not a name. The mode string decides two things: whether the overlay is rotated by 270 degrees, and which EXIF orientation tag is written after a picture is saved.

The zoom handlers step `czoom` up or down by one. Going up, it is capped at `zoomration.size() - 1`. Going down, it never drops below 0. The value is written into the `zoom` and `taking-picture-zoom` parameters. `zoomration` is only filled from `getZoomRatios()` once the preview starts, and the code comment says this happens in `surfaceChanged`.

The real problem is readability. `orition` is a misspelling of orientation. `zoomration` reads like a single ratio when it is a list. `czoom` hides that it is an index into that list, not a zoom value. The `_name` suffix misleads the next person, who will go looking for a file path. None of this is a functional bug, but these fields are what a reader and the tests hold on to, so their names should carry the meaning.

I am keeping this a pure rename. The zoom code suggests a larger cleanup: switching from raw string parameters to the typed zoom API, or replacing the string mode with a constant or enum. Both would change behaviour or the intent contract, and they deserve their own review. I also keep the fields package-private, not adding accessors, because the test class reads `screen_orition` and `zoomration` directly. Renaming in place is the smallest change that keeps that access. The `param1` extra key and the `:::` format are a contract with whatever launches this activity, so they stay untouched. The `"1"` default and the mode checks also stay exactly as they are.

Every use has to move together. That means the declarations, both assignments from the split intent extra, the `Uri.parse` call, the overlay rotation check, the EXIF branch, the clamping and parameter writes in both zoom handlers, and the assignment from `getZoomRatios()`. The comment above the zoom-in handler names `zoomration`, so it needs updating as well, or it will point at a field that no longer exists. In the test class, `otherParamKeepsModeOneAndAnEmptyPicture` asserts on `screen_orition`, and `zoomStepsByOneBetweenZeroAndTheLastRatio` asserts on the size of `zoomration`. Both must use the new names or they will not compile. Other classes in the project might also touch these package-private fields, so I still need to search for the old identifiers before I am done.

The existing tests already pin down what matters. A `param1` without the separator must leave the mode at `"1"`, show no overlay bitmap, and keep the activity running. The zoom ratio list must be populated once the camera is running, with four entries in the test setup. One tap on the zoom-in button must move the camera's zoom to 1. If these pass unchanged apart from the field names, the rename has not altered any behaviour.